Code across the app tests a forum's site type against the bare literal 3 to mean "this is a blog". This happens in tab availability, feed cards, profile settings keys, PM loading, recommendation tracking and push settings. The magic number hides the intent and is easy to get wrong. Blog checks should read clearly and share one definition.

In the tab availability code of CustomizationTabProvider, three cases gate on `tapatalkForum.getSiteType() != 3`. These are the browse case, case 2002, and the who's-online case 1028. The comments beside them even have to spell out "site type 3" because the number carries no meaning. Sibling classes repeat the same literal: FeedCardAdapter picks the blog logo, UserInfoLoader picks the blogs settings key, PmLoadTask skips blogs, RecommendForumViewHolder logs a blog follow, and PushSettingsUpdater limits the per-type flags. The other callers make clear that 3 means blog.

I'll put a named constant, SITE_TYPE_BLOG, on TapatalkForum itself, since that class owns getSiteType(). That keeps the definition next to the data. A local constant in each class would just duplicate it. Its value must stay 3, so every comparison behaves exactly as before, including the surrounding logic: the open/guest/login combination for browse and the isLoggedIn gate for 1028.

Remaining uses of the literal elsewhere still need a search so none are missed. A test should pin that a forum with site type 3 still hides these tabs and that other types still show them.